The playback poll loop and the video-load effect have misleading names. The poll loop seems to freeze the position while the video plays, and to send pings based on an analytics switch. The load effect's flag is called auto-play when it actually means the saved position has been checked. The names and comments should say what each state really means, so the next person doesn't "fix" correct behaviour.

Right now PlaybackPollJob reads player.currentPosition, clamped to 0 when negative, only while its first boolean, named playing, is false. That reads as if the position stops updating during playback, which makes no sense for a seek bar. The comment only says the position is read while not playing, but the caller probably passes the seek-drag state there. The later check named analyticsEnabled gates the ping, which fires only when duration is positive, no retry is shown and more than 5 s have passed since lastPingMillis. That flag is most likely the real play state. In LoadVideoEffect, $autoPlay feeds impl.o(wasPlaying || !value), which behaves like "start if the resume position hasn't been checked yet."

I'll rename the parameters in place, to seeking and playing, and keep their positions. Any call site that passes them by position keeps the same behaviour. Call sites that use named arguments would break, so I still need to check those. I'll rename $autoPlay to $resumeChecked, including in the copy made by q, and add comments. Tests should pin down three things: position is not updated while seeking is true, a ping needs playing with a positive duration, and a new video starts playing while a reload keeps its play state.